The project does not compile because this task runnable still calls into CameraX and ConstraintLayout motion internals, and those libraries are not part of this build. The font branch also goes through a helper that the build cannot resolve. The runnable should compile and still do its real jobs: deliver a retrieved font, update the user avatar, and run the Alipay payment. A separate gap is that a successful recharge payment currently tells nobody, so other screens cannot refresh balances after the user pays. Those screens need to hear about a completed recharge.

Today `run()` picks a branch by `mode`. Modes 0 to 4 call library helpers on CameraX and ConstraintLayout classes: `Camera2CameraControl`, `ConstantObservable`, `LiveDataObservable`, `CameraController` and `ViewTransition`. Mode 5 calls `ResourcesCompat.FontCallback.b`. Mode 6 updates the avatar on `MineInfoActivity`. Any higher mode runs `PayTask.payV2` for an `Activity` and loops over the result keys, but does nothing with what it reads. None of the camera or motion classes can link here, and the sibling handlers in `app.task` are being cleaned up the same way, so this file has to stop importing them.

For modes 0 to 4 I could drop the branches, or leave them empty as I am doing in `DelegatingRunnable`. Here I would rather have them throw `UnsupportedOperationException` with "TaskRunnable mode " plus the mode number. Nothing in the app should start these modes, and if something ever does, it should fail loudly instead of doing nothing quietly. Mode 5 keeps its behaviour with no extra helper: I cast `owner` to `ResourcesCompat.FontCallback` and call `onFontRetrieved` with the `Typeface` directly, which is all the missing helper did.

For the recharge gap, the Alipay branch is the one place that sees the pay result. After the existing key loop, I post a `RechargeEvent` on the default EventBus, but only when the activity is a `RechargeActivity` and `resultStatus` equals "9000". Any other status, and payments started from other activities, post nothing. This keeps `RechargeActivity` from having to hand the result back itself. Two things still need a check. `payV2` probably runs off the main thread, so subscribers need a suitable thread mode if they touch the UI. I also need to make sure the event class exists in `app.event` and that the screens showing a balance subscribe to it.

Tests should pin down four things. Modes 0 to 4 throw with the mode number in the message. Mode 5 hands the exact `Typeface` to the callback. A "9000" result on a `RechargeActivity` posts exactly one event. A non-"9000" status, or a non-recharge activity, posts none. The avatar path in mode 6 should keep working unchanged.